The deployment audit XML code carries explicit casts on values returned by the XML library: the result of element(...), of content(), and of createCopy() on the root element. These casts add noise and may raise redundant-cast warnings. Remove them while keeping the code compiling and behaving exactly as before.

DeploymentAuditXml casts library return values by hand in three places. The DeploymentDescriptor lookup is cast to Element. The environment element's content() is cast to List<Node> before being copied into a LinkedList. The root element's createCopy() is cast to Element before the Class attribute is added. Those casts would be needed if the XML API returned raw or less specific types. If the library in use now returns Element from element() and createCopy(), and a List<Node> from content(), the casts do nothing and probably show up as redundant-cast warnings. Dropping them is safe only under that assumption, so the dependency version in the build, which may be changing alongside this file, still needs a look. If content() still returned a raw List, the LinkedList constructor would give an unchecked warning instead.

Behaviour stays the same. The null check on descriptorElement is untouched. The loop still walks a copy of the content so it can remove nodes from the live list. Existing audit serialization tests should keep passing. A compile with warnings turned on shows whether the warnings are gone.